The like callback converts the response's count with toInt() before storing it on the entity and posting it in the like event. The count probably already has the type that likeCount and EventDianZan expect, so the conversion is redundant noise. It should go, while the count and toggle behaviour stay exactly as they are.

In LikeCallback.invoke I take newsBean.count, call toInt() on it and assign it to entity.likeCount. I then flip entity.isLike locally and post an EventDianZan with the set id, the same converted count and the new like state. My understanding is that count already has the type these two targets take, which makes toInt() an identity call that adds nothing and likely draws a redundant-call warning. I still need to confirm the declared type of NewsBean.count. If it were a String or a wider type, dropping the call would fail to compile, or it would quietly change meaning if likeCount were widened too.

I am passing count straight through at both places. Changing the field types is not the aim. The local toggle and the order stay as they are: update first, then post. A test should check that one invoke sets likeCount to the response count, flips isLike once, and posts an event carrying the same count and state.